The scheduling screens decide what a user sees, and which contacts are listed, by comparing role and user-type IDs against bare numbers: 3 for doctors, 4 for patients, 1 and 2 for the two administrator kinds, 6 for nurses. These numbers are scattered across the group event, appointment, video consultation and schedule screens. A reader cannot tell which role is meant without the comments, and a typo would pass unnoticed. The role checks and role arguments should refer to roles by name, so the intent is readable and the values live in one place. Behaviour must stay exactly the same.

In this activity the role numbers appear in several places. The doctor-list request passes 3 as the role argument to `getDoctorListByPatient`. The doctor spinner handling checks `getRoleID()==3` twice: once to preselect the signed-in user as the doctor, and once to lock the spinner. The other-participants list skips contacts whose `getUserTypeID()` is 4, 1 or 2. The patient list keeps only contacts with user type 4. The appointment and video consultation activities and the schedule fragment repeat the same numbers, and the fragment also uses 6 for nurses. The comments near some checks are the only clue to what a number means.

I want named role constants grouped under `Constants.UserType`. The mapping is `ROLE_DOCTOR` for 3, `ROLE_PATIENT` for 4, `ROLE_SUPERADMINISTRATOR` for 1, `ROLE_CLIENTADMINISTRATOR` for 2 and `ROLE_NURSE` for 6. Every comparison and argument then refers to the constant. I prefer plain int constants over an enum. `getRoleID()` and `getUserTypeID()` are compared with `==`, and the presenter methods take the role as a number. Int constants therefore drop in with no conversion and no change to the API parameters. A per-file constant would only move the duplication around.

The constants must hold exactly the old values, or role gating and contact filtering change silently. That equality is what a test should pin down. It should also cover the filtering itself: a contact of type 4, 1 or 2 is still left out of the participant list, type 4 still fills the patient list, and a role-3 user still gets the preselected, locked doctor spinner.

Nothing else in this file's logic changes. The call `Infrastructure.getUIName(4, ...)` still passes a bare 4. I need to check what that parameter means before deciding whether it is a role. The comments still refer to roles by number, which is harmless. I also need to confirm that this file imports `Constants`; the schedule fragment needs a new import for it. The other activities get the same substitution.